The in-app update path runs on a homegrown update abstraction, not the Play in-app update library. The app should use Play's AppUpdateManager, so that forced and flexible updates come from the Play Store. The install prompt's confirm button should finish a downloaded update, and the dialog should still close every time.

At present, InstallConfirmClickListener reads lockController.appUpdateManager as a ConfirmAction. If it is non-null, the listener calls confirm(). Then it dismisses the dialog. AppUpdater is built on that same abstraction. It declares appUpdateManager as a private ConfirmAction, takes an UpdateInfo, and detects a forced update by calling getAvailableUpdate(UpdateType.of(1)). Because the whole update flow is moving to Play's AppUpdateManager, this listener has to switch too. I will change the field type to AppUpdateManager. The confirm action becomes completeUpdate(), which is the library's way to install a flexible update that has already downloaded.

AppUpdater is Kotlin and this listener is Java. The Java side reads the property directly as lockController.appUpdateManager, so the Kotlin field must not be private. I will expose it with @JvmField. The null check stays as it is. That way a missing manager still closes the dialog with nothing else happening.

A test should check two cases. With a manager set, completeUpdate is called once and then dismiss. With the manager null, only dismiss is called. Play's FakeAppUpdateManager is probably a good fit for the first case.